In the list of views, the loading shimmer on item images misbehaves. When an image fails to load, the shimmer keeps running over the error image. Recycled rows may not show the shimmer at all. A row with no image can later show another item's picture. Each row should show the shimmer only while its own image loads.

When the item has a non-empty `getGcpImage()`, the binding calls `startShimmer()` on the holder's `shimmerLayout` and starts a Glide load with a listener. The no-image branch calls `stopShimmer()` and `hideShimmer()`. Holders are recycled, so a holder bound earlier to an item without an image, or whose load already finished, may still have its shimmer hidden. `startShimmer()` alone probably does not make the shimmer visible again. Using `showShimmer(true)` shows the shimmer and starts it in one call. `onLoadFailed` currently does nothing to the shimmer. It returns false so Glide can apply the error image, but the shimmer keeps animating over that image. It needs the same stop and hide calls the no-image branch uses. I should check that `onResourceReady` already does this.

The no-image branch sets the placeholder directly. A Glide request started for the holder's previous item may still be in flight and could later overwrite that placeholder. Clearing Glide on `imageView` before setting the drawable cancels it. A test should cover three cases: rebinding a recycled holder with an image shows the shimmer, a failed load leaves no shimmer, and a no-image row keeps its placeholder.